Cache freshness checks are spread across several separate utilities: one class checks whether tab data is still valid, another checks video source entries, and a third announces updates. Each answers the same question of whether cached data is recent enough. We want one consistent notion of freshness so that a refresh recorded in one place is seen by every check.

Right now `requestDataUpdate` asks `DataValidityChecker` whether the tab's data is valid with argument 30, and it queues a `DataUpdateTask` only when the answer is no. The video source code uses `CacheTimeUtil.isValid` with 60, and the parser calls `DataChangeNotifier.notifyDataChanged` after it saves an entry. So the place that records an update and the places that check staleness are probably different objects. It is unclear whether they share any state, and if they don't, a refresh never counts as fresh data for the checkers.

I am moving all of them onto `CacheTimeManager`: `isFresh(key, window)` for the checks and `markUpdated(key)` for the write. For this call the flow stays the same. It still uses tabId, still uses 30, and still runs the task only when the data is not fresh. I keep each site's window as it is and don't merge them into one shared constant. The meaning of those windows (30 here, 60 elsewhere) is not clear from these call sites, so I need to check that `isFresh` reads them in the same unit that `isValid` did.

The tab update path should also record its refresh through `markUpdated` with the same key, or else it will fire on every call. I need to look for that where the update result is handled. A test should pin down three cases: a key that was never marked is not fresh, a key marked just now is fresh, and a key past its window is not fresh.